The live-list fragment no longer lines up with the shared fragment base class or with the libraries it uses. Its lifecycle overrides use hook names that the base class probably no longer declares. Its calls to the refresh layout, the list view holder, the loading mask and Glide's request options use short, unclear method names that don't match the libraries' readable APIs. The fragment should build again and behave as it does today: load-more, refresh finishing, tag and status visibility, cover placeholders, and the retry and error masks. It should also read like the sibling practice fragments that are being brought in line the same way.

The fragment overrides two lifecycle hooks. An empty `initData` sits next to `setListener`, which wires up the reload listener on `loadMask` and probably the refresh callbacks too. Throughout the body, the calls are things like `refresh.E(true)`, `refresh.J()`, `refresh.p()`, `holder.A(id, bool)`, `loadMask.J(text)`, `loadMask.x(res)`, `loadMask.z(text)` and `RequestOptions().x0(..).y(..)`. From the call sites I can tell what each one does. `E(true)` turns on load-more. `J()` ends a load-more and `p()` ends a refresh on the refresh layout. `A` toggles view visibility on the holder. On the mask, `J` sets the reload button text, `x` sets the error image and `z` sets the error text. `x0` and `y` are Glide's placeholder and error drawables. It is unclear why these short names appear at all. What matters is that they don't match the library APIs the sibling fragments now call.

The need comes from two directions. First, the base class hooks have been renamed. In the sibling fragments `setListener` becomes `initData`, `onLazyLoad` becomes `onFirstVisible`, `onInit` becomes `initView` and `createRootView` becomes `createView`. Second, the library calls have to use the readable API names. Here I map the empty `initData` to `onFirstVisible`, which stays empty, and move the listener wiring into the new `initData`. The body does not change. That matches how `PracticeTrendFragment` moves its `setListener` body into `initData`. I need to look at the rest of this class for any other overrides, such as the root-view creation hook, that also need the new names.

For the library calls I map each one to its descriptive equivalent and keep the order and arguments exactly. `setEnableLoadMore(true)` replaces `E(true)`. `finishLoadMore()` and `finishRefresh()` replace `J()` and `p()` on the refresh layout, and the load-more versus refresh branching stays the same. `setVisible` replaces `A` on the holder. `setReloadButtonText`, `setErrorImage` and `setErrorText` replace the mask calls. `placeholder(...)` and `error(...)` replace `x0` and `y` with the same `cover_large_default` drawable. I could rename only the lifecycle hooks and leave the rest alone. But those short calls would not match the methods the sibling fragments now call on the same classes, so doing it all in one pass keeps the screen consistent.

The order of the edge cases has to survive. The tag layout is shown only when `getTagList()` is non-null and non-empty, and it is hidden explicitly otherwise because rows are recycled. The status badge is made visible first, and the `default` branch hides it again. On error, a failed load-more only finishes the footer and shows a toast. A failed first page finishes the refresh, switches the mask to `LoadingLayout.Error`, sets "点击重试~", and then picks an image. No network wins first. Otherwise a message containing "暂无" gets `empty_content` and anything else gets `error_content`. On reload the text becomes "加载中..." and `lastId` resets to "0". On success the mask goes back to "点击重试~".

The status-icon call `holder.l(R.id.status, ...)` also uses an unclear short name. It needs a look to find its readable counterpart, probably an image-resource setter on the holder. Code elsewhere in this fragment that isn't part of this edit may have more calls of the same kind, and the whole class has to compile against the updated base class.

To test this, I want to pin down three things. A first-page success should clear old rows and finish the refresh. A load-more success should append rows and finish the footer. A first-page failure with no network should show the network image and message, while one whose message contains "暂无" should show the empty-content image. I also want to check that rows with and without tags, and with an unknown status, come out with the right visibility after recycling.